The logging utility in com.elvofen.speax.util is called Log2, a vague name that says nothing about its purpose and reads like a leftover variant. Rename it to a clear, descriptive name across the codebase. Existing logging calls keep behaving exactly as before.

In AppInfoUtils, the three lookups each catch an exception and pass it to Log2.errorException. They are the version name lookup, the meta-data read and the version code lookup. Each method then returns its default value. The name Log2 is unclear, and the same call pattern runs through many classes: DAOs, storage classes, ServerConfig, HostConfig, WakeLockHelper, WechatPlatform, ResponseParser and RemoteSessionAdapter. WakeLockHelper also uses the verbose method. I am renaming the class itself to AppLog rather than adding a wrapper or an alias. A second name for the same thing would leave the confusion in place.

In this file the work is just the import plus the three errorException call sites. The control flow stays the same, including the fallback returns. Every other user of Log2 has to move in the same change, or the build breaks. I still need to search for stragglers, including any reflective or string references. The real check is that the project compiles with no remaining reference to Log2, and that errorException and verbose keep their signatures.